Device states for each scene, along with the devices and groups, need to be stored in the app's local Room database. That way they survive restarts and can be looked up, updated or deleted by scene and device address. At present a DeviceState cannot be saved as a table row.

DeviceState is a plain Serializable class. It already imports SceneDao and YongeerDatabase, and it has public fields such as address, onoff, brightness, sceneId, page, a Device reference, a transient Scene and a selected flag. None of these are mapped for Room. A row needs an identity, and one device can hold a state in several scenes: sceneId 1 is the device's own state, 0 is none, and other ids are groups. For that reason the key is the pair of sceneId and address, not address alone, and address has to be non-null because it is part of the key. The Device reference is an object graph with its own table, and selected is UI-only, so both should stay out of the schema. The transient scene field probably needs a look to confirm Room skips it.

Device and Scene get the same treatment. Scene.deviceStates and Device's second constructor are kept away from Room. The DAO and database class also need to register this entity. A test should insert the same address under several scenes, update one row and read it back by address and sceneId. It should also check that deleting by scene or by address removes only the matching rows.